The colour screen keeps a second saturation filter under the name saturation2Filter. The name only says "another saturation filter" and gives no hint which slider it belongs to, so it is easy to mix up with saturationFilter. I want it renamed after the natural-saturation control it serves, matching clearer names in the other editing screens. Nothing a user sees should change.

In ColourActivity there are two GPUImageSaturationFilter instances: saturationFilter and saturation2Filter. Both are created together with the other filters. The second one is driven by its own seek bar. On progress it calls setSaturation(progress / 15f) and reassigns filterGroup to imgView. On start of tracking it adds itself to filterGroup if the group exists and does not already hold it. The comment explains why there are two: so this bar's value stays apart from saturabilityBar's. The code is correct. The trouble is the "2" suffix, which only reads as a numbered copy. I'm renaming it to natureSaturationFilter so it says which adjustment it is. The comment already explains why it is separate, so a rename is enough. Merging the two instances would undo the reason they exist.

The name is private, so every use sits in this class. Those are the field declaration, the set-up where it is built, and both listener callbacks. The contains/addFilter check must use the new name on both sides. Otherwise the class would not compile, because the old name no longer exists. The same cleanup goes with it in ResultActivity, where contrast2Filter becomes clarityFilter, and in EnhanceActivity, where fliterBit becomes filteredBitmap. Behaviour must not move. A test should drag the natural-saturation bar and check three things: the filter is added to the group once, the saturation equals progress / 15f, and saturationFilter stays untouched.